The publish-list fragment on a user's home page no longer builds against the shared feed, player and action-sheet classes it depends on. Those classes have changed how they expose things. Examples are the mute switch, the action sheet's current action, the report and polymerize state on feed entities, the id types the aggregation page expects, and the nullability of the list the presenter delivers. The sibling home-page fragments and the list presenter are already being brought in line. This one needs the same, with no change in behaviour: sharing, reporting, managing short videos, muted autoplay and load-more should keep working exactly as before.

The fragment currently talks to its collaborators as if they still had their old shapes. It mutes the player with `setMUTE(true)`. It assigns `mFurtherActionView.action` as a property, reads `isPolymerized` and `isReport` as boolean properties, and writes `polymerized = 2` on `ShortVideoEntity`. It passes `data.carId` and `data.uid` to `AggregationPageFragment.open` unconverted and implements `LoadMoreInteractor<List<BaseFeedEntity>>`. None of these lines up with the current APIs any more, so the file fails to compile even though its logic is fine.

The clearest constraint is the presenter. `HomePageListPresenter` now extends `BasePresenter<LoadMoreInteractor<List<BaseFeedEntity>?>>`, so any view attached to it has to implement the interactor with a nullable list type argument. `HomePageListFragment` is already changing its declaration the same way. I follow that exactly rather than keeping a non-null list and adapting somewhere else, because the generic has to match for the `@RequiresPresenter` binding to type-check. The presenter's `mReason` has also become a non-null `String` defaulting to empty. So my `reported` helper should take a `String` instead of `String?`. Its caller is `onReportCalled(reason: String)`, which already hands over a non-null value, so nothing at the call site changes.

The rest is mechanical, and I take my cue from the sibling fragments so the codebase stays consistent. The aggregation page now wants `Long` ids, so I call `toLong()` on `carId` and `uid`, as `HomePageListFragment` and `HomePageShortVideoFragment` do. That is probably a plain widening with nothing lost. The action sheet's action is set with `setAction(...)`, as `HomePageDynamicListFragment` now does, in all three places here: the two report paths and the final switch to the share action after `invalidateState()`. The player's mute becomes a property assignment, `MUTE = true`. `PostEntity` exposes `isReport()` as a function. On `ShortVideoEntity` the integer field is now named `isPolymerized`, so the event handler writes `isPolymerized = 2` in both the loop branch and the index branch. The boolean check used to gate the manage entry is reached through `isPolymerized_2()`. That name is unclear to me, but it is what the entity exposes for the boolean reading. The manage condition keeps its meaning: already polymerized or a non-zero `labelId`.

`BaseFeedListener.onItemInnerClick` now declares `vararg args: Any?`, so my override has to match. The bodies already check `args.isNotEmpty()` and cast elements to `String` or `List<String>`. With nullable elements, a null in those positions would still fail at the cast, though with a `NullPointerException` rather than the `ClassCastException` the doc comment warns about for other layouts. I don't add null handling beyond matching the signature, because the contract for what each type passes is unchanged.

Other files move with this one. They include the list presenter, where `PostEntity` report marking now uses `is_report = 1`, the other home-page fragments and `ArticleNewCarFragment`. Anything else implementing the same interactor or listener probably needs a look too.

To verify, the module has to build first. Beyond that, a test should pin down four things. After the polymerize-result event, the matching `ShortVideoEntity` ends up with `isPolymerized` equal to 2. The manage entry is enabled only for polymerized or labelled short videos. Reporting your own post closes the sheet, and otherwise switches it to the report action. `startVideo` leaves the player muted before the delayed idle callback fires.